The loan GraphQL adapters, including the one that turns a bank account's verification-of-assets data into a `VoaFields.Account` and back, are written against short, unclear names like `b_2`, `d_2.j`, `X0` and `o1`. Nobody can tell from reading them which field is parsed as a string, number or list, so reviewing or extending them is guesswork. I want them written against the standard GraphQL client adapter API, with readable type and method names. Parsing and serialization must behave exactly as they do today, because the output is round-tripped and any drift would corrupt account data.

The bank account adapter implements an interface with two methods, `a` and `b`. `a` reads, `b` writes. The reader loop calls `reader.X0(RESPONSE_NAMES)` and switches on the index it returns. Each branch calls one of a few adapters hanging off `d_2`: `d_2.i`, `d_2.j` or `d_2.k`, or a composed chain for the enum and the transactions list. The writer emits every key through `writer.o1(...)` and then the matching adapter's `b`. None of these names says what it does. I can only infer that `d_2.i` handles nullable strings, `d_2.j` nullable doubles and `d_2.k` nullable ints by checking each one against the declared type of the property it fills. That is the real problem here. The code works, but nobody can safely check it or change it.

These shapes match the Apollo 3 adapter API one for one, so I'll write the file directly against it. The interface becomes `Adapter`. `a`/`b` become `fromJson`/`toJson`. `X0` becomes `selectName`, `o1` becomes `name`, and the scalar adapter scope becomes `CustomScalarAdapters`. `d_2.i`, `d_2.j` and `d_2.k` become `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter`, and the property types confirm each of those. The wrappers map to the extension functions: `d_2.b(x)` to `x.nullable()`, `d_2.a(x)` to `x.list()`, and `d_2.c(x, false)` to `x.obj()`. I could instead put readable aliases in front of the existing names. That would leave two vocabularies in the code and still hide which library the calls go to, so I'd rather use the real names.

Nesting order matters most. For transactions, `d_2.b(d_2.a(d_2.c(TransactionAdapter, false)))` wraps the object adapter in a list and then makes the whole list nullable. So the chain has to read `TransactionAdapter.obj().list().nullable()`, not some other order, or null handling changes for both the list and its elements. The comment on that branch says the read chain and the write chain must match, so I'll write the identical chain in both places. The enum is simpler: `EnumValueNineAdapter.nullable()` in both directions.

Everything else has to stay the same. That covers the contents and order of `RESPONSE_NAMES`, the branch numbers 0 to 11, the `else -> break` exit, and writing every key in list order, nulls included. No field gets force-unwrapped.

The sibling adapters in `loan.graphql` use the same vocabulary, so they have to move together. That includes `LoanDetailsAdapter2`, `LoanAdapter3` and `DrawHistoryAdapter`, plus others. `LoanAdapter3` adds `StringAdapter` and `NullableBooleanAdapter`, and it looks up custom scalars with `customScalarAdapters.responseAdapterFor<Date>(...)` where it used `g`. `DrawHistoryAdapter` uses a four-argument form of the object wrapper. That probably maps to plain `obj()` too, but I should confirm it against the library. Any caller that invokes `a` or `b` on these adapters directly will also need to switch to `fromJson`/`toJson`, and that still needs a look across the project.

A test should round-trip a fully populated `VoaFields.Account` through `toJson` and then `fromJson` and get an equal object back. Transactions should hold several entries and `accountError` should be set. A second test should do the same with every field null, to prove the keys are still written and read back as null. A third should parse JSON that lacks some keys and check those properties come back null. Running the same checks against the sibling adapters would catch any mismatched scalar mapping.